The image sync code in ImageSyncTransaction reads worse than it needs to. It declares variables long before their only use, such as a parser held outside the loop and an observable that exists only to be returned. It also uses a loop variable named `tmp` that says nothing about what it holds. Other classes in the sync and request layer have the same habits. I want this code tidied so it is easier to read and review. Behaviour must not change: the same images are fetched, with the same URLs, paths and error handling.

Right now performSync declares a `JsonParser parser` as null above the loop over `mRawItems`. It then reassigns a fresh parser on every pass just to call `parse` once. In `getImagesFor`, each element of the "update" array goes into `tmp`. That variable is checked for "imageURL" and a valid "status", then read again for "id" to build the image path. The method ends by storing `Observable.mergeDelayError(result)` in a local `observable` and returning it on the next line. Nothing here is wrong. The names and the extra locals just make the flow harder to follow than it is.

I plan to inline the parser as `new JsonParser().parse(...)`, rename `tmp` to `item`, and return the merge result directly. I'm not hoisting one parser instance outside the loop, even though the current code suggests it. A fresh parser per entry is exactly what happens today, so creating it inline keeps behaviour identical and removes a variable with a misleading lifetime. DBManager parses the same way, so I'll give it the same one-expression form. I'll also do the matching renames and return-inlining in the request classes: single-letter `r` becomes `restTemplate`, `b` becomes `bitmap`, and the oddly named `grape` parameter becomes `entities`. Those files should read consistently with this one.

The edge cases stay as they are, and I need to make sure they do. Invalid JSON or a missing "update" array still throws on the caller's thread. The size suffix is still applied only when `size > 0`. The `imgURL == null` guard still skips the entry. Exceptions inside the try are still logged and passed to `handleException` with `mDelegate`. An entity with no qualifying images still yields an empty merge that completes at once. The one spot that looks like more than a rename is UploadEntityRequest comparing against `HttpStatus.OK.value()` rather than the literal 200. That is the same value, so only exactly 200 still counts as success.

Because this is purely a refactor, tests should pin down that nothing shifted. For a raw item whose "update" array holds valid-status entries with "imageURL" and "id", the same URLs should be requested, including the "?sizeToFit=" suffix when size is positive and none otherwise. Entries with an invalid status or no "imageURL" should produce no download. Malformed JSON should still throw out of performSync.